Server requests made on behalf of the signed-in user send the wrong user identifier. In the train auditor detail screen, both the detail fetch and the urge request need to identify the user the same way every other screen in the app is moving to, so the backend attributes them correctly.

Right now getDetail passes AppApplication.userId to model.getTrainAuditorDetail, and callAudit passes the same value to model.urgeAudit together with the fixed argument 4. The same pattern shows up in the other view models that get the user from the global application object: mileage footprint, share code, account report, invoice list and detail, audit list, trip detail, hotel cancel, refund service money, and others. The whole app is switching that argument to AppApplication.owner. This class has to follow, or its two calls would be the only ones still sending the old identifier.

The least risky step is to swap the field at each call site and leave the repository signatures alone. Adding a new parameter would touch every caller. I still need to check that owner's type matches what getTrainAuditorDetail and urgeAudit declare, and that owner is set at login before these screens can run. A test should check that both requests carry owner, and that the taskId, audId, the 4 and the token are passed through unchanged.